The custom add-to-cart button views, including AddValueButtonNew and its sibling button and sticker views, assign findViewById results straight to non-null fields. These assignments probably no longer type-check now that findViewById reports a nullable result. The views need to build again. A layout that is missing an expected id should still fail immediately and clearly at inflation, not later.

In AddValueButtonNew's init block, the layout is inflated into the view itself. Then each child is looked up and stored in non-null fields such as defaultContainer, valueContainer, loadingContainer, valueText, plusButton, minusButton, buttonText and loadingAnimation. The code relies on findViewById returning a platform type that Kotlin accepts as non-null. If findViewById now carries a nullable annotation, which is probably the case, every one of these assignments becomes a type mismatch. The same pattern sits in AddValueCartIconButtonNew, in the findViews methods of AddValueButton, AddValueLightButton and AddToCartProgressBarButton, in ButtonTextWithResult and in StickerLayout, so I fix them all together.

I'll assert non-null at each lookup. That keeps the fields non-null, so the click listeners and state code keep their current form, and a missing id still throws right at inflation. The alternative of making the fields nullable would spread safe calls through every method. It would also turn a layout mistake into a silent no-op. requireViewById would also work, but it probably needs a newer API level than the project targets. The type-inferred local lookup in ButtonTextWithResult becomes a nullable local, so it can stay as it is. A test should inflate each view and confirm that construction succeeds. It matters most for the subclasses with their own layouts and ids, since every id they look up must exist in those layouts.